The codebase is full of meaningless names such as paramContext and localList, along with raw magic numbers and string literals. That makes helpers like the foreground check in AppUtils hard to read. The code should read clearly, with descriptive names and named framework constants, and its behaviour must not change.

In AppUtils, isAppForeground takes an Activity but calls the parameter paramContext, and it stores the result of getRunningTasks(1) in localList. The method returns true only when that list is non-null and non-empty and the first task's topActivity class name matches the activity's own class name. The names hide that meaning. Calling the Activity a "context" is misleading, so I'll rename it to activity and the list to tasks.

This is part of a wider cleanup. The callbacks and fragments get the same renames and swap literals like 8/0 and "input_method" for View.GONE, View.VISIBLE and Context.INPUT_METHOD_SERVICE, adding imports where needed. I'm leaving this method's logic alone, including the raw List type and the cast, so the renames stay purely mechanical and behaviour stays identical. The check is still worth a test: empty or null task lists give false, and a matching top activity gives true.